When an Android device session refreshes its lease, it currently restores the whole session instead of simply renewing the lease it already holds. Refreshing should renew the existing lease for the current device, and the renewed lease details should be applied under the session's state lock. The failure handling stays as it is.

Right now refreshLease marks the lease state as renewing and then delegates to restoreSession. That is the heavier restore path, not a renewal of the lease we already hold. What I want instead is to take stateMutex, read the device id from deviceIdProvider.getAuthToken(), call leaseApi.renewLease through executeRequest, and feed the returned details into applyLease. I'm locking and unlocking explicitly with try/finally so the mutex is released even if the token lookup or the request throws.

If the token is null or blank, I return a StateViolationException failure rather than making the call. The existing post-processing stays as it is: any failure that isn't a DeviceConflict, while a session is still present, sets hasRenewError and clears isRenewing. Tests should cover several cases. A successful renew has to apply the lease. A blank token has to produce a failure and the renew-error flag. A DeviceConflict must not set that flag. It also still needs a look whether applyLease itself tries to take stateMutex, since that would deadlock.